The screens still log through the old Logger2 class in app.log, while the app is meant to use a single logger, Logger. Move the search screen and the other callers to Logger so there is one logging entry point, and so Logger2 can eventually be dropped without breaking builds.

In SearchActivity the fragment lookup calls Logger2.error for both the cached and the new-instance branch, and onPageSelected does the same. Several other screens do likewise: QuoteSelfTabFragment, QuoteSelfPercentTabFragment, ChartActivity and HomeFragment. They use error, info and debugWithTag. The fix is a straight rename of the import and the call sites to app.log.Logger. Messages and log levels stay exactly as they are, including odd text such as "MainQuoteFragment" in SearchActivity. Rewording the logs would be a separate cleanup.

Before renaming, I need to confirm that Logger exposes error, info and debugWithTag with the same signatures as Logger2. A missing overload would only show up as a compile error. I also need to search the rest of the project for any remaining Logger2 imports, since other files use it too. There is no behaviour to test beyond a clean build. One check worth making is that the same tags and messages still appear in logcat.